When a position update is shared, the shared location gets the wrong values: the fourth argument to `updatePosition` is a velocity but is handled as a timestamp, and direction and speed reach the share manager in the wrong slots. Shared speed and heading should be correct.

`MyLocationManager.updatePosition` names its last parameter `timeStamp`. Every caller passes a velocity there, such as `positioningData.velocity`, `positionData.velocity`, or `velocity ?: 0L`, and `TrackingMapState` already passes it by the name `velocity`. The method then calls `updateShareLocation` with `direction.toInt()` second and the scaled value third. That ordering probably does not match what the share manager expects, so heading and speed end up swapped. I am renaming the parameter to `velocity` so the named-argument callers line up. I am also passing `TimeConverter.toScaledValue(velocity).toFloat()` before `direction.toInt()`. I keep the existing scaling helper even though its name is unclear for a speed, because I don't want to change the units that are shared.

The callers now convert direction with `toFloat()` because their direction types differ from `Float`. When data is null, direction 0 and velocity 0 should still flow through cleanly. A test should check that `updateShareLocation` receives the scaled velocity as a float and the direction as an int, each in its correct position.